When the image editor screen is closed within the 3-second wait after an edit finishes, the image screen still opens afterwards from an activity that is already gone. A pending open should be dropped once the editor is finishing or destroyed, so no stray screen appears.

Right now the method that calls e_2.X(I) posts a lambda to a fresh Handler on the main looper with a fixed 3000 ms delay. That lambda then calls ImageActivity.open(this, filePath, …). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out, or the activity finishes for any other reason inside those three seconds, the runnable still fires. It then launches ImageActivity from a dead context and keeps the activity alive until it runs.

I'll hold the Handler in a field, openHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Destruction can land some time after finish() is called, so the runnable also returns early when isFinishing is true. With both in place, the open is skipped once finish() has been called, even if the activity is not yet destroyed. Clearing messages with null is fine because nothing else posts to this handler. The main-looper threading stays the same, and so does the API 33 flag. A test should finish the activity before 3000 ms pass and check that ImageActivity never starts. A second test should leave it open and check that ImageActivity starts once after the delay.